The ad callback classes, such as the no-op default for the rewarded callback, implement unclear single-letter function interfaces and return an odd shared value. They should be ordinary Kotlin function types returning Unit, so Kotlin code can store and call them directly and readers can follow them.

NoOpAction2 currently extends z5.h_2, implements y5.a_2, and exposes its body through a method named a() that returns s5.g_2.a. It is a zero-argument action that does nothing, with one shared INSTANCE meant to be reused. Those names are unclear, and the types do not line up with Kotlin's own lambda types. AdHostActivity therefore has to type three of its callback fields as y5.a_2, and its handlers call a() on them. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename the method to invoke(), and return Unit.INSTANCE. Behaviour stays the same: no side effects, and the singleton is kept.

This can't be done for one class alone. The sibling no-op actions, the Function1 handlers and SessionManagerFactory need the same treatment. AdHostActivity's fields and getters should become function types, callers should use invoke(), and SplashScreen's lambda should return Unit.INSTANCE. Other users of y5.a_2 probably exist and still need a look. A test should check that rewardedCallback defaults to NoOpAction2.INSTANCE and that invoking it returns Unit.INSTANCE.